Telemetry and soft error reports should say which network, server and talkgroup the radio has joined, but the two readers expect this under different names on the app object. The app needs one agreed place for this joined state, plus telemetry sync status and map accuracy-circle state, so reports stay accurate.

Right now TelemetrySync.addNetworkInfo reads app.networkName, app.serverName and app.talkgroup, while SoftErrorReport reads app.currentNetwork. The two readers disagree on names, so there is no single source for the joined network. I will add one set of volatile fields on RadioApp, currentNetworkId, currentServerId and currentTalkgroup, and point both readers at them. Volatile matches the neighbouring fields such as lastActivityAt. It fits because StatusUpdater writes the network and server on its own thread, and telemetry and error reports read them elsewhere. The talkgroup stays a Number, which addNetworkInfo narrows to int. A null value in any of the three means the key is left out of the payload, so nothing is sent before a join.

While I am in RadioApp I will also add the telemetry sync state, lastSyncFailed and lastTelemetrySentAt (wall clock). I will add accuracyCircleVisible and accuracyGuideActive too, which telemetry uses to decide how to send coordinates. StatusUpdater has to set the network and server IDs, and I still need to find out who sets the talkgroup. I also need to check whether the old field names have any other users. Tests should pin down three things. The telemetry payload carries network, server and an int talkgroup when they are set. Each key is left out when its field is null. A soft error that includes network info reports the same network ID.